Toast calls across the app go through `com.hjq.toast.n_2`, whose members (`A`, `k`, `q`, `r`) have unclear names that say nothing about what they do. Every call site, including the missing-data message in ArtMakingActivity's onCreate, should use the toast library's readable entry point `Toaster`, keeping behaviour the same.

In ArtMakingActivity.onCreate, when mSourceData is null, the code calls n_2.A("数据异常,请稍后重试"), then finishes and returns. Nothing about n_2.A tells a reader that it shows a toast. The same goes for the setup in BaseApplication.initToast, which calls n_2.k(this), n_2.q(false) and n_2.r(17). I want the toast library's named API instead: Toaster.show for messages, and Toaster.init, setDebugMode and setGravity for setup.

A local wrapper would only add a layer, so I'll switch the import to Toaster and replace the calls directly. Each show call has to keep its exact message text. The null check, finish and return stay as they are. This is a rename across many files, so the build has to resolve Toaster everywhere, and I still need to check the files I haven't touched for leftover n_2 references. A test should check that a null mSourceData still shows the same text and closes the activity.